In the weeks list adapter, the field and constructor parameter that hold the number of weeks are called "dataset" and "dataSet". That suggests a collection of data when they are just a plain int count. Rename them so the code says what the value is, with no change in behavior.

WeeksRecyclerAdapter stores an int called mWeeksDataset. The constructor sets it from a parameter called dataSet, and getItemCount returns it. Nothing else in these lines treats it as a collection. It is simply how many rows the RecyclerView shows, one per week. The "dataset" wording probably comes from the usual RecyclerView adapter pattern, where the adapter holds a list. Here it makes a reader look for a list that does not exist. I'll rename the field to mWeekCount and the parameter to weekCount, and keep the default of 0.

Callers pass the value by position, so the constructor signature does not change for them. Still, the field is private, so no other class in the project can refer to it, but comments may mention the old name and need a quick look. This is a pure rename, so the existing behavior is what a test should confirm: getItemCount returns the count given to the constructor, including 0.